When a rule condition uses a fixed value, the generated WHERE clause wraps that value in single quotes with no escaping. A value such as O'Brien therefore breaks out of its literal and changes the SQL. A fixed value should always become exactly one string literal, whatever characters it holds, so that generated conditions stay correct.

In SqlGenerator.getValue, when the condition is the fixed-value kind, the code looks up the data type, ignores the result, and returns the owner value wrapped in single quotes with nothing escaped. Any quote inside the value ends the literal early. The rest of the value then reads as SQL. The usual SQL rule is to double each embedded quote, so I will apply that to ownValue before wrapping it. A bind parameter would be cleaner, but getValue returns a text fragment that getWhereString stitches into a string, and the callers expect finished SQL. Changing that would reach well past this method. Doubling keeps the return type and the callers as they are. The other branches, such as in-record and out-record, return their value unchanged, and I am leaving them alone. I also update the method's doc comment so it states that quotes are doubled.

Edge cases are a value with several quotes, which should all be doubled, and a value that is only a quote. Whether ownValue can ever be null here still needs a look, because calling replace on null would throw. The test builds a header record and one condition record: TK_NAME, "=", fixed value O'Brien, AND, empty brackets. It calls getWhereString with true and pins the exact output " TK_NAME = 'O''Brien' ".